The adapter constructor parameters for the call log history and search lists have misleading names. The CallActions dependency is called callLogSource in one adapter and contactSource in the other. The favorite and block use cases have names that don't match what they do, so it's easy to wire them up wrong. I want each dependency named after its role, the same way in both adapters, so click handlers read correctly and future edits don't mix them up.

Right now the click listeners reach the CallActions instance through different field names depending on the adapter. CallLogHistoryAdapter calls it callLogSource and SearchAdapter calls it contactSource, so the Tachyon-call branches in ItemClickListener call callViaTachyon through two differently named fields for the same thing. The other constructor slots are just as confusing. CallLogHistoryAdapter's favorite toggle picks contactResolver (a CallLogSyncUseCase) when starring and favoriteStore (a ContactCallLogLoader) when unstarring. Those names hide which use case marks and which unmarks.

I'll give both adapters one field name for the CallActions dependency, callActions, and name each use case after its action. The favorite and block toggles keep their current branching, so starring still runs one use case and unstarring the other. Blocking works the same way.

Because the fields are @JvmField and read directly from the Java listeners, every reference has to change together. That covers ItemClickListener, the primary and secondary click listeners, ContactCallClickListener, CallLogClickListener and its doc comment, and probably the places that construct these adapters. The CallLogHistoryAdapter fields stay nullable.

A test should confirm that tapping the Tachyon, SMS and open-contact actions still reaches CallActions with the entry's number in both adapters.